Sensor option flag values are hard-coded as bare numbers (2, 4, 8) across the console, for example in the agent selection panel and the outbound/persistent connection actions. Their meaning is unclear and the copies can drift apart. Each check should refer to one named, shared definition.

In SelectAgentPanel, the loop over allSensorForInfoRoleList adds a SensorInfo to allSensors only when getOptionFlag() != 2. The comment explains the skip but not what 2 means. Elsewhere, AdjustOptionFlagAction compares optionBit against 4 and 8, and AgentContentController passes those same numbers in. I'd rather not add another private constant in each class. I want one shared holder for option flag values, imported wherever they are used, so the meaning of 2 (a sensor that is not auto-configured) is stated once.

The comparison must keep exactly the same value and the same != test, so the set of candidate sensors does not change. The comments still mention "2" and should probably be reworded. A test should check that a sensor with flag 2 is left out and that sensors with other flags are still added. It should also confirm that the named value for 2 has not shifted.